Tests are flaky. A network request started by an earlier test can still be in flight when the next test resets the stub servers and logs out. Its reply then lands on the new state, and a -100 code logs the new test out. Each test should start clean, with no leftover reply able to disturb it.

Right now freshStart only calls StubServers.reset() and then cleanAuthToken() on the token state. It doesn't check whether an OkHttp call from the previous test is still running. The cached UserState outlives a test, so a late reply from that call gets processed after the reset. If it carries -100, the new test is logged out partway through. The fix is to drain in-flight work before resetting. OKHttpClient.INSTANCE.getOkHttpClient().dispatcher().runningCallsCount() gives that count directly, and the existing await helper can poll until it reaches zero.

I also call StubServers.start() first. That way the servers exist before anything waits on calls against them, which probably matters when freshStart runs in the first test of the JVM. I'm assuming start() is idempotent, since the doc says the servers start once per JVM, but I still need to check that. A call that never finishes would stall await, so I'm relying on await having some timeout.